The config query class for the SDK does not build. It refers to a response adapter, a selection set and several schema types by names that no longer match their declarations. It also reads the root type and the selections through calls that the targets do not provide. Separately, the SSO config field that lists revoked app packages cannot hold a null entry, even though the server may send one. I want this class to compile against the real declarations and keep its current public shape, with the revoked-packages list allowing null elements. Config fetching depends on this query.

Today NgpSdkConfigQuery imports NgpSdkConfigQueryResponseAdapter, NgpSdkConfigQuerySelections and a set of schema types (EntitlementNamespace, GateLocation, GuestTransferExperience, NgpHomeExperience, NgpPostLoginNavigation, NgpSdkConfigParams, NgpSocialExperience, QueryRootType) by those exact names. The response adapter is actually declared as the object SdkConfigQueryResponseAdapter, and the selection set is the object SdkConfigSelections. The schema types carry other names in the type package, for example AppView, EngagementState, ProfileSettings, NGPHomeExperience and NGPSocialExperience. None of the old imports resolve, so the whole query class fails to compile.

I can fix this by renaming every reference in the body or by aliasing at the import. I am choosing aliases: each real class is imported under the local name the query already uses. The data classes, the constructor parameter typed NgpSdkConfigParams, and everything downstream that reads NgpSdkConfigQuery's nested types keep their names. The response adapter file does not yet work this way. It imports EntitlementNamespace and SdkConfigQuery under those names directly, not as aliases of AppView and NgpSdkConfigQuery. Renaming the declarations in the type package is the other option, but it would ripple into files such as the selections file, which imports some of the same classes, such as ProfileSettings. The pairings between schema names and local names are unclear in places, such as AchievementErrorBase for NgpPostLoginNavigation and AchievementsRepo for QueryRootType. I will match them to what the adapter and selections files expect rather than guess from the names.

Three member accesses also have to follow the real declarations. adapter() currently calls NgpSdkConfigQueryResponseAdapter.Data.obj(). The nested adapter I need to reference is DataAdapter, so it becomes DataAdapter.obj(). rootField() calls QueryRootType.type() and NgpSdkConfigQuerySelections.root(), but the targets expose these as properties. The calls become the type property and the selections property. The root field name still comes from StringTable8.getString(2837), and I am leaving that untouched.

ssoRevokedAppPackages is declared as List<String>? rather than List<String?>?. The adapter probably reads this list with a nullable string element adapter, so what it builds would not fit the narrower type. A server response with a null entry should deserialize instead of failing. Callers that iterate this list will now see String? and may need a null filter. I still need to look at the consumers of this field, probably the SSO logic that checks revoked packages, and update them in the same change.

Nearby files need matching work. The response adapter will type gateLocations as List<GateLocation>? instead of List<Any?>?, so the player gate config in this query must declare the same element type. The selections file needs its field types to point at real type objects. Both have their own edits. I will also check for any remaining import in this file that refers to a name that does not exist.

A test should show that the class compiles and that rootField() uses SdkConfigSelections' selections under the resolved name. It should also parse a sample ngpSdkConfig response whose ssoRevokedAppPackages contains a null element, and confirm the list keeps that null instead of throwing. A second sample with every section absent should yield a Data with all null fields. Serializing variables for a null params should also still work.